The test launcher crashes as soon as the app opens a screen that belongs to another program, such as the gallery picker or a permission helper. Tests that upload pictures or ask for permissions cannot run today. Those foreign intents should be kept aside so a test can act on the app's behalf for them.

Right now `follow()` drains `nextStartedActivity` and assumes every intent names one of our activity classes. It does `intent.component!!.className` and then `Class.forName(...).asSubclass(Activity::class.java)`. An implicit intent, such as a gallery pick or a settings screen, has no component, so it throws at the `!!`. An explicit intent to a class outside the app fails at `Class.forName` or gets built as if it were ours. I plan to accept only components under the `com.ralmetor.` and `com.elvotec.` prefixes. Anything else, including a null component, goes into a public `outsideIntents` list and is skipped, so the loop keeps draining. I prefer this over catching `ClassNotFoundException`, because a missing class of our own should still fail loudly.

The test helpers then stand in for the foreign screen. For example, `pickImages` feeds files straight into PictureSelector's result listener and then settles. A test should check that opening the picker no longer crashes and that the intent shows up in `outsideIntents`.